Emulated robots do not behave like SLAM robots when a program starts. They never get the "running" state message. Their project push also sends the task's destination project instead of the project the run begins from. Emulated robots should get the same start-time messages as SLAM robots, so they can stand in for real ones in end-to-end testing.

In ProStatusMonitor, programState() switches on robotCtx.getType() and writes "running" to the project channel only for SLAM. An EMULATE robot falls through and gets nothing, even though the method just below already groups EMULATE with SLAM. I add EMULATE as a fall-through case beside SLAM, mirroring that later switch, and update the Javadoc to match. Adding a separate branch would only duplicate the write.

In that later switch, the project pushed over the channel comes from TaskHelper.destProject(task), which looks wrong for a run that is just beginning. I switch it to TaskHelper.startProject(task). This affects SLAM robots too, so I need to check that startProject is defined and present for the tasks that reach this path. The .get() throws if the project is missing, and only IllegalStateException is caught there. An emulated-robot integration test should confirm that "running" and the start project reach the channel.